The audit trail inserts and the branch date lookup in setParameters fail when any incoming value contains a single quote. The bank, branch, table name, user ID, machine name, column names and HOMODIFIABLE values are spliced directly into quoted SQL literals. One apostrophe in any of them, such as a column or user name like O'Neil, ends the literal early. The statement then breaks, or its text no longer matches the data. Every one of these values should reach the database exactly as given, so the audit rows stay correct whatever characters they hold.

Right now setParameters builds its SQL by string concatenation. It looks up CURRENTDAY from BRANCHPARAMETERS with strBank and strBranch placed inside single quotes. Then, for the create path and the modify path, it builds two AuditTrail insert strings each. One records the column name and the other records the HOMODIFIABLE flag, and both are pushed onto updateAudit. Every text value goes in as '"+value+"' with nothing done to it: the bank, the branch, the TABLE, USERID and MACHINE entries from methodArgs or newMethodArgs, colName, oldColName, newColName, homoDiffiable, oldHomoDiffiable and newHomoDiffiable.

The cause is plain. A single quote inside any of those values closes the SQL literal early. The rest of the value is then read as SQL text. At best the statement fails and the audit entry is lost. At worst the row is written with the wrong content. Column names and user-entered flags are the most likely to carry an apostrophe, but the bank, branch and machine values pass through the same path, so all of them need the same treatment.

The cleaner fix would be bind parameters. But the audit statements are not run here. They are collected as plain strings in updateAudit and handed on, and the lookup goes through dataCtlr.getRowSet, which takes a finished SQL string. Moving to prepared statements would mean changing how updateAudit is consumed and how dataCtlr runs queries, and that reaches well past this method. So I am keeping the string-building shape. I will route each text value through one escapeLiteral helper that doubles embedded single quotes, which is the standard way to write a quote inside an SQL string literal. Putting it in one helper keeps every call site the same and makes it easy to swap in something better later. I still need to confirm the helper is defined in this class, or add it there.

The map lookups return Object, so the TABLE, USERID and MACHINE values need a String cast before they go into the helper. If any of those entries is ever a non-String, the cast will throw where concatenation used to quietly call toString. I should check what puts values into methodArgs and newMethodArgs. Nulls also matter. Plain concatenation turns null into the text null. The helper has to decide what it does with null, and matching the old output is probably the least surprising choice, so it should not throw.

Some values I am leaving as they are. next is the serial number and sits unquoted as a number. sysDt is read from CURRENTDAY in the database. The literal tags such as 'columnname', 'HOMODIFIABLE', 'Created', 'A' and 'M' are constants. None of these carry caller text. The to_Date(sysdate,...) wrapping also stays the same, so the column layout and order of each insert do not change.

A test should feed a colName and a HOMODIFIABLE value with an apostrophe through both the create path and the modify path. It should check that the strings in updateAudit contain doubled quotes and that executing them stores the original text unchanged. It should also cover a bank or branch code with a quote in the CURRENTDAY lookup, a null USERID or MACHINE, and values with no quotes, to show the output there is exactly what it was before.